GatewayServletTest only passes when the working directory is the parent of the gateway module, because it reaches webapp files through a "001_gateway/" prefix. Run from the module's own directory, as Maven and most IDEs do, the test cannot find the webapp or the CALCUIRBean source. The test should resolve these paths relative to the module itself.

The test compiles generated code together with "001_gateway/src/main/webapp/WEB-INF/example/CALCUIRBean.java" and gives the Jetty context a ResourceCollection made of "001_gateway/src/main/webapp" and "src/test/resources/gateway". Those are relative paths, so they depend on the working directory, and they don't even agree with each other. The first needs the parent directory. The second only resolves correctly from inside the module, unless the parent happens to have its own src/test/resources/gateway. That suggests the "001_gateway/" prefix is left over from an older layout or launch setup. I'll drop it so every path is module-relative, which matches how Maven runs tests.

I could compute an absolute path from the code-source location, the way the classpath argument already does, but plain relative paths are simpler and consistent with "src/test/resources/gateway". Other files probably need the same adjustment, for example run configurations or other tests that use the prefixed paths, and that needs a look. The test itself can show whether it works: the CALC page should render "<H1>Adding</H1>" and "Sum: 0" when run from the module directory.